The payslip bean registered under the UiSupport scope in ServiceModule is bound to EventList. The scoped factory for that slot, payslipDataSource, now builds a PaymentRepository from PaymentApi. So anything that asks the scope for the payment data source by its real type fails to resolve. The scoped binding should be keyed on the type the factory actually returns.

Right now ServiceModule creates a scoped BeanDefinition under the UiSupport TypeQualifier with the class key EventList and the factory DefinitionFactories.payslipDataSource. In the factory class, that case now returns a new PaymentRepository built with the scoped PaymentApi, so the key and the produced instance disagree. Koin looks beans up by the declared class. A scope.get for PaymentRepository would not find this definition. Anything still asking for EventList would get an object that is probably not an EventList, and the cast would fail. The fix is to declare the bean with PaymentRepository.class and import data.PaymentRepository in place of app.payslip.data.EventList. I also update the comment saying the two scoped beans share one UiSupport qualifier, so the scope instance is still added to the module once.

I keep the factory name and the Kind.Scoped setup as they are, because only the type key is wrong. I still need to check that no other code resolves EventList from this scope, and that PayslipRepository's factory asks for PaymentRepository. A test should open a UiSupport scope and check that it resolves both PaymentRepository and PayslipRepository.